Country checks across the app compare ids against bare numbers, 245 and 106. Readers have to rely on nearby comments to learn which country is meant, and the same number is repeated in many fragments. Give these ids a single readable, named definition that every check uses, without changing any behaviour.

In PersonalInformationFragment, the phone verification branch tests phoneCountryId == 245 to pick the fixed PIN flow, and every other country goes to the SMS OTP fragment. The same 245 shows up in the pharmacy-address checks of several booking document fragments and in AddressBookFragment's tiered City/District/Ward tracking. 106 gates the Indonesian footer path. Only the comments explain these numbers, and a typo in any one copy would quietly send users down the wrong flow. I want one named constant per country in the existing Constants class: COUNTRY_ID_VIETNAM for 245 and COUNTRY_ID_INDONESIA for 106. Each comparison then reads as what it means.

The constants must be int values equal to the old literals, so that ==/!= against phoneCountryId and getPatientCountryOfResident() behave exactly as before. Each touched file needs the Constants import. Other literal uses of 245 or 106 probably remain elsewhere and still need a search. The existing comments that mention "245" could be reworded later. A test should confirm that id 245 still routes to the PIN screen and other ids to OTP.